The message icon on the home screen does not lead anywhere useful. Users want to reach their chat conversations from home. A guest who taps the icon should see the usual "尚未登录或登录已失效！" notice and be sent to the login screen. A logged-in user should land on a screen of its own that lists their conversations and shows new messages as they arrive. The conversation tests also cover too little: they place the list inside the home screen by hand, which no user ever sees. They should check the screen users actually open, and the path to it from home.

The conversation tests in ChatMessageFragmentTest host the list in an artificial way. The open helper stores the user name in AppContext's conf data and builds a HomeActivity. It then adds ChatMessageFragment.newInstance() straight into android.R.id.content with commitNow, and looks up fragment_conversation_srl_view. No user reaches the list like that. The home icon should open a dedicated conversation screen, ChatMessageActivity, and the tests should run against that screen.

So open builds ChatMessageActivity through Robolectric and the activity field takes that type. The manual fragment transaction goes away, and so does the dependence on whatever HomeActivity happens to inflate. The rest of the helper stays as it is: it still sets userName first, idles, and returns the RecyclerView by the same id. That means the screen has to host the fragment so the id resolves. I could keep embedding the fragment and test the icon on its own, but then the list tests would check a setup unlike production. Moving them onto the real screen is cleaner.

The new test drives the real path. It starts home with HomeTests.start, finds HomeFragment with HomeTests.fragment, and taps circleMessage. While logged out, it waits for the "尚未登录或登录已失效！" toast and for a started intent, and asserts the intent targets NewLoginActivity. One detail matters here. The test waits with peekNextStartedActivity but reads with getNextStartedActivity, which consumes the login intent. So after TestSupport.login("13800000002") and a second tap, the next intent it checks is really the new one. It should name ChatMessageActivity.

I then build that screen from the exact intent, so any extras the icon passes reach it. Next I push a message through the existing message helper: from 13800000001 in chat "chat-home" to 13800000002, reading "晚上好". Finally I wait until the laid-out list, at 1920 high, shows that text. Because the message arrives after the screen is open, this proves the list updates live and does not only load at start. The test assigns the built screen to the activity field, so the teardown can probably clean it up as it does for the other tests. Home's click handler has to send guests to login and logged-in users to the conversation screen. The manifest probably needs an entry for the new activity, which I still have to check.